The learner list only ever shows the first page the server returns. When more learners exist, scrolling to the bottom of the list does nothing, so the rest are unreachable. The screen should fetch the next page when the user reaches the end and add those learners below the ones already shown. It should stop once the server reports no further page, and should not request the same page twice.

Right now `page` starts at 1 and nothing ever advances it, so `loadLearners()` always asks for the same page. `onLoadSuccess` hands the `BaseResponseList` to `parseResults` but ignores its `next` value, so the screen never learns that more data exists. The current call also passes `requestFormId` as the first argument to `presenter.loadLearners`. As I read the presenter, its parameters are probably page, page size and search text, so that argument looks misplaced and needs checking. I plan to call it as `page`, a page size of 10, then the search text.

I'll store `mBaseResponseList.next` in a nullable `nextPage` field in `onLoadSuccess`. I'll also add an `OnScrollListener` on `rvLearner`. When the list can no longer scroll down (`canScrollVertically(1)` is false) and `nextPage` is non-null and differs from `page`, it sets `page` to `nextPage` and calls `loadLearners()`. `onScrolled` fires many times near the end, so the `nextPage != page` check is what prevents duplicate requests while one is in flight. A null `next` on the last page stops further loads.

I still need to confirm that `parseResults` appends rather than replaces, and that a new search resets `page` and the list. A test should check three things. Reaching the bottom triggers exactly one request for the advertised next page. No request happens when `next` is null. New results are added after the existing rows.